The fee field in the add-item screen's footer accepts a decimal point, but the fee is sent in whole yuan. A typed fractional amount like "12.5" does not match what is sent. The field should accept only whole numbers, so the input matches what goes out.

In AddItemActivity the footer's EditText, act_add_item_footer_et, is set up with DigitsKeyListener.getInstance(false, true). That means no sign and a decimal point allowed. Its comment says the fee is typed as a decimal number. The amount is sent in whole yuan, so the decimal key lets users enter something that cannot be sent as typed. The simplest fix is to pass false for the decimal flag and update the comment. I prefer this to rounding or trimming the value later, because the input then can't hold anything the request can't carry.

There is an edge case. Selecting or restoring an item writes its price into this field. A key listener only filters keystrokes, not programmatic setText. So I need to check whether those prices can ever have a fractional part, or they'd show a decimal the user can't retype.

A test should check that typing "12.5" leaves only digits in the field, and that picking an item still fills in its price.